The interface that loads a document's grammars and returns the elements they declare is called `CompletionContext`. That name hides what it does and does not match its implementation, `GrammarLoaderImpl`. It should be renamed to match its role. Every user, including tests such as the editor test's anonymous implementation, has to follow the new name.

Today the interface `CompletionContext` in `ro.dalvetec.contentcompletion.xml` declares `loadGrammars(URL[], String, String, String)`, and its doc already says it loads grammars and gives the declared elements. `GrammarLoaderImpl` implements it. `GrammarDefaultAttributes.read` already names its local variable `grammarLoader`. So the code itself suggests the type should be `GrammarLoader`. I prefer renaming the interface over adding a new interface and keeping the old one as an alias, because two names for one concept would keep the confusion alive.

The rename reaches every reference: the implements clause of `GrammarLoaderImpl`, the constructor and field of `XmlCompletionManager` along with its doc wording, `ContentCompletionXmlEditor.createCompletionHandler`, `GrammarDefaultAttributes`, and this test's import and anonymous class. Any other references in the project probably need the same update. The behaviour does not change, so the existing test `handlerIsDisposedOnInvalidation` should still pass with the anonymous `GrammarLoader`. The check that matters is that everything compiles.